When a second permission request starts while an earlier one is still working through its queued permission sets, the two requests mix. The newer sets are added behind the older ones, and the older chain keeps popping sets and driving its own callbacks. Finished subscriptions also stay in the tracking map. Separately, one branch that should tell the caller a strong reminder is needed reports a different result instead. I want the newest request to own the flow cleanly, finished subscriptions to stop being tracked, and that branch to report the strong-reminder outcome. This matters because callers currently get confusing or wrong results.

Today applyRxPermission appends each incoming group to the shared permissions LinkedList and requests only the head set. TargetConsumer.accept then disposes its own subscription and pops the next set from that same shared list. Nothing ties a queued set to the request that queued it. If a newer request arrives mid-chain, the older chain's next accept pops sets that belong to the newer request and reports them against the older authStates and consumer. The newer request also starts its own head set, so two chains drain one queue.

I'll make a new request replace the queue. It clears permissions before adding its group and records its authStates map as the owner. I use the authStates map as the identity because each request already creates one and TargetConsumer already holds it, so no extra token has to be passed along. In accept, after disposing its own subscription, a consumer whose authStates is not the current owner returns without popping anything. I could also cancel the older subscriptions outright. But the consumer still needs its own dispose to run, and a plain owner check covers the case where the system dialog is already showing and the answer arrives later. The older request gets no final callback. That fits "the newest request owns the flow". Whether any caller relies on the older callback still needs a look.

For the disposable map, I remove the entry by key in doOnTerminate, so completed or errored subscriptions don't pile up. requestEachCombined can emit and complete synchronously when permissions are already decided. In that case doOnTerminate runs before the put, and the put would add back an entry that is already dead. So I only put when the disposable is not yet disposed. The key has to be final for the anonymous Action.

In the branch that calls consumer.acceptEach(authStates, true), checkResults reports something other than the strong-reminder outcome there. I'll call consumer.accept with needStrongReminder directly, in both the plain form and the form with getExtras(), to match how other results are delivered.

Tests should cover these cases. A second request issued mid-chain gets only its own sets, and the first consumer stops without popping. A synchronously completing request leaves no entry in mCompositeDisposable. That branch delivers needStrongReminder through both accept overloads.